The personal-info query, like the other profile and disclaimer operations, does not describe its root field. Apollo needs that description to read and write the normalized cache for an operation. The query should expose its root field over the viewer selections it already defines, so cache handling works for it.

ProfilePersonalInfoQuery already implements adapter(), id() and the document plumbing. It also has PersonalInfoViewerSelections and CompiledFieldFactory available. What it lacks is the Apollo Query contract's rootField(), the compiled "data" field that the normalized cache walks. Probably that is why cache reads and writes for this operation fail or are skipped. The sibling query classes in this module have the same gap, so I am giving each of them a rootField() too.

For this generated-style query I use CompiledFieldFactory.create with the existing PersonalInfoViewerSelections.selections and empty condition and argument lists. That way the root field is built from the same selection definitions the rest of the file relies on, with no second copy. The hand-written mutations need a "Mutation" root type, which is why StringFormatter.buildField takes one, but this query keeps the default query root. The only new import is CompiledField. A test should check that rootField() on this query yields selections matching PersonalInfoViewerSelections, and that a response stored in a normalized cache can be read back.